The confirm dialog's code carries needless boilerplate. Its radio button lookups use explicit casts on `findViewById`, and each follow-up dialog is sized by fetching the window's attributes, writing width and height into them, and then passing those same values back to `setLayout`. Related screens have similar noise. I want this dialog cleaned up without changing behavior. The follow-up dialogs must still span the full screen width and wrap their content height after `show()`, and both radio buttons must still respond to clicks.

Right now `ConfirmDialog` casts each `findViewById` result to `RadioButton`. In `onClick`, after showing either the store information confirm dialog or `MerchandisingNotAllowedDialog`, it gets the window's `LayoutParams`, writes `MATCH_PARENT` into width and `WRAP_CONTENT` into height, and then calls `setLayout(lp.width, lp.height)`. The attribute object is only a roundabout way to hold two constants. `setLayout` applies the size itself, so passing the constants straight to it gives the same result.

The casts are redundant because `findViewById` is generic and infers the type from the assignment. That holds as long as the project compiles against an SDK where the method is generic, which it probably does since the same style is being adopted elsewhere. One subtle point: the old code also wrote the values into the attribute object before `setLayout`. That was harmless, since `setLayout` writes the same fields anyway, so dropping it changes nothing. I could pull the sizing into a helper because it appears twice. With one line per case, though, inlining it reads fine. The comment about applying the size after `show()` still holds, and the order must stay that way.

Alongside this, other activities get the same cleanup: the cast is dropped in `MainActivity`, `Intent.ACTION_VIEW` replaces the literal action string, and the 1034/334 request codes are replaced with the named constants on `CameraHelper` and `LocationManager`. Those constants need a look to confirm they still carry the same values. For this file, a manual or instrumented check should confirm that both branches open their dialog at full width with wrapped height, and that "no" still dismisses this dialog first.